Screens tell each other about events over EventBus using bare numeric codes such as 10004 and 100333. These numbers are hard to read, easy to mistype and scattered across files. Every sender and subscriber should refer to each message by a clear shared name instead, with unchanged behaviour.

In this activity, a successful bind posts an IndexMessage with 10004 plus the device type when autoJump is set. The "skip blood-vessel age" success posts 100333 before saveDeviceSuccess. Other screens do the same thing with other magic numbers: 10002 for adding a member, 10003 after a weight save, 10008 after adding a meal, 12002 for target weight. Subscribers such as JumpStartActivity switch on these same literals. Nothing keeps the two sides in agreement, and comments even warn that the codes must match. The clean fix is named constants on IndexMessage. MESSAGE_DEVICES_CHANGE and MESSAGE_CURRENT_USER_CHANGED cover the two posts here.

The constants have to keep exactly the old values. A subscriber I miss that still checks a literal will then keep working, and behaviour does not change. Probably every other poster and every switch case across the project should move over as well, including the remaining subscriber cases, which still need a look. Since these are switch labels, the constants must be compile-time constants. A test should check each constant's value and that a device-change post still reaches the index refresh.